The phone verification callback, which handles the lookup result, the area-code picker and the "next" tap for PhoneVerifyActivity, no longer matches the classes it works with. The password page parameter, the tip dialog builders, the activity and the activity-result helper now expose their members under different names and forms, so this callback stops the login module from building. It should compile against their current API and behave exactly as before: the same navigation, the same ban dialogs, the same change-phone error messages and the same area-picker launch.

Today the callback branches on an integer action. On a lookup result it may build a PagePasswordParam through setArea, setPhone and setCountryId and then route to the password activity. It may show a RegisterTipDialogBuilder or HelperTipDialogBuilder dialog, after setting the builder's field k to 1f, when the country is banned. For type 4 it checks mobileExist against activity.checkMode. Action 4 starts AreaActivity through ActivityResultFragment.obtain, and action 5 calls activity.onNextClick. The logic is fine. The problem is the names.

Those collaborators have been reshaped. PagePasswordParam probably exposes area, phone and countryId as Kotlin properties rather than Java-style setters. The dialog builders take setMaxPercent instead of an unclear public field k, which probably held the same maximum-percent value. The activity calls its mode changePhone and its next handler clickToNext. The result fragment helper is getOrCreateFragment. Related code in the same activity already moved along the same lines, for example the input consumer now writing phoneLiveData.

I could put the old names back as aliases on those classes. But that would keep two vocabularies alive, and it would undo renames that other call sites already rely on. So I update the call sites here instead, one-for-one. Each new call has to carry the same value it carried before: the area still goes through value!!.toInt(), the phone is still phoneLiveData.value, the country is still activity.countryId, and the builder still gets 1f.

Behaviour has to stay exactly as it is, including the awkward parts. A null or non-numeric area code still throws, as the existing comment says. The type 4 checks keep their exact comparisons: mobileExist == 0 together with mode 1 shows str_manage_phone_not_exists, and mobileExist > 0 together with mode 2 shows str_manage_phone_already_used. The picker keeps MultiActionListener(activity, 20) as the callback and request code 1. The key listeners keep their codes, 2 and 3. Everything else in the file I leave alone. I still need to check whether other callers of the old names exist elsewhere in the module.

A test should pin down the following. When mobileExist is 1, navigation to /module_login/PasswordActivity carries a param holding the parsed area, the phone and the country id. A banned country shows the full-style dialog with a max percent of 1 that cannot be dismissed by touching outside. Each changePhone mode produces its own error string. Action 4 starts AreaActivity for request code 1, and action 5 reaches clickToNext with the tapped view.